On the change-password screen, pressing the keyboard action on the confirm-password field submits as soon as the two new passwords match. It skips the validation that the normal submit path runs, so a request can go out with other fields invalid. Submitting from the confirm field should apply the same full validation.

In the editor-action handler for the change-password form, the confirm field checks two things. If the field is empty, it shows repeat_the_new_password and keeps focus. If the value doesn't match the new password, it shows the_passwords_doesnt_match and keeps focus. When the value matches, it calls changePass directly. The comment says this outright: it bypasses the full check_fields pass. So a matching confirmation can still send a request even when something else check_fields guards is wrong, perhaps the current password or the new password's rules.

I'll make the match branch call changePass only when check_fields() returns true. I'll also update the comment to say the full pass must hold. I'm keeping the two focused early checks on the confirm field so its specific messages still appear. What check_fields shows on failure, and whether it moves focus, still needs a look. A test should confirm that a matching confirmation does not submit when another field is invalid, and that it does submit when everything passes.